The CoachNG EMF model only covers the older layout items: content boxes, custom HTML and view references. It has no way to represent grid layouts in coach definitions. A grid layout is built from cells and containers that nest further layout items, and each item carries a direction. Without these, coach XML that uses grid layouts can't be loaded, typed or switched over like the rest of the model. The package interface should describe grid layouts alongside the existing classes, so the implementation, factory and switch can handle them.

Today the package interface lists classifier IDs up to VALUE_ENUM (8) and VALUE_ENUM_OBJECT (9). It exposes getters for the base layout item, content box, custom HTML, view ref, layout, document root, config data and the value enum. Nothing describes grids. The new package implementation, switch and GridLayoutItemImpl all refer to CoachNGPackage constants and Literals that don't exist yet, so this interface is what unblocks them.

I'll continue the classifier numbering instead of renumbering. The grid item, cell and container get 10, 11 and 12. The direction enum and its object datatype get 13 and 14, mirroring how ValueEnum is paired with ValueEnumObject. Feature IDs matter too. GridLayoutItemImpl extends BaseLayoutItemImpl and notifies with GRID_LAYOUT_ITEM__DIRECTION, so I'm setting that to 3. That probably assumes the base item's own features take indices 0 to 2, and I should check the base's feature count before relying on it. The cell's and container's item references get 4, after direction. The package implementation has to create features in exactly this order, or getEStructuralFeatures().get(n) returns the wrong feature.

I'll add getters for the three classes, the direction attribute, the two containment references, and the enum with its datatype. In Literals I'll add the three EClass entries, since GridLayoutItemImpl.eStaticClass needs GRID_LAYOUT_ITEM. The switch, factory, adapter factory, validator and XSD-backed metadata still need a look so they cover IDs 10–14. A test should load a registered package and confirm that each new classifier's getClassifierID matches its constant. It should also check that the direction feature's ID equals 3 on a grid cell and a grid container. Finally, setting and unsetting direction should fire notifications with that ID.